The lesson job service and the other reactive code nearby call RxJava 1 through short, unclear names such as p.f_2, h0, T, r, M and U0. Nobody can tell what a chain does without a lookup table, and review is slow and error-prone. These chains should use the readable RxJava 1 API (rx.Observable, just, flatMap, compose, doOnNext, subscribe) and behave exactly as they do today.

In the job service, the start path calls sendAnalyticsEvents for the course, app and lesson. It logs through c.a in an M step, then subscribes with U0 and calls b(job, needsReschedule), where needsReschedule is true only when the result is not OK and has no OUTDATED_APP status. sendAnalyticsEvents builds an f_2 from h0("NO_ID", course), flat-maps each id into analyticsSender.loadEventsFlow with T, and applies DictionaryLoader.sendAnalytics with r. Going by the same switch in the other files, f_2 is rx.Observable, T is flatMap, r is compose, M is doOnNext and U0 is subscribe, while h0 appears only here and, given two values, is just. I rename each one and leave every argument and the reschedule condition unchanged.

One thing looks odd. Observable.just("NO_ID", course) emits both values, not a fallback for a null course, so the comment about null ids probably doesn't fit the behaviour. I keep the behaviour as it is and flag it for a separate look. I also check that sendAnalytics returns an rx.Observable.Transformer so that compose type-checks. A test should pin down that loadEventsFlow is called once per emitted id, and that jobFinished gets the same reschedule flag for OK, failed and OUTDATED_APP results.